Several parameter and local names in the order print presenter are misleading, and they make the receipt-formatting code hard to read. A parameter called `item` actually holds a name string. The flag `counPrice` really controls whether the discount line is printed. The parameter `TaxMoney` is capitalised like a type, and one method uses it for a net amount. `title` holds a menu code, and `nameBitPmap` holds the heading bitmap. I want these names to say what the values are, so the next person changing receipt layout isn't misled. Printed output and method behaviour must stay exactly the same.

The receipt helpers in this presenter work, but their names describe the wrong things. In `getPrintAdditionTitle`, the String parameter is named `item`, yet it is the text handed to `Utils.getPrintTitleAsString`. It is a name, not an order item. The method also stores the result in a local `title` just to return it. In `getPrintOptionMenuTitle`, the local `title` holds `item.getDisplayMenuCode()`, and "title" is a word these methods already use for the formatted output. That makes the `String.format("%s x %s%s", ...)` call confusing. The boolean `counPrice` is only read in one place, where it decides whether the discount string is built when `getSaleOff()` or `getDiscountValue()` is positive. Its name suggests counting or pricing rather than showing a discount.

The tax methods have a similar problem. `getPrintTotalTaxMoney` and `getPrintTotalMoneyNoTax` both take a `Double TaxMoney`. The capital letter breaks Java conventions. In the second method the name is wrong as well, because the label there comes from `getTotalMoneyNoTax()`, so the value is a net amount and not tax. `strTobytes` takes `str`, which is harmless but vague. The bitmap local `nameBitPmap` is misspelled, and it holds the "Kunden" heading, not a name.

My plan is a pure rename. `item` becomes `name` in the addition title, and the temporary there is inlined into the return. `title` becomes `menuCode`. `counPrice` becomes `showDiscount`, and I update the comment that refers to it. `TaxMoney` becomes `taxMoney` in the tax method and `totalMoneyNoTax` in the net method. `str` becomes `text`, and `nameBitPmap` becomes `headingBitmap`. I considered also renaming `strTobytes` itself and the public methods. But `getPrintAdditionTitle`, `getPrintTotalTaxMoney` and `getPrintTotalMoneyNoTax` are public static, so callers elsewhere probably depend on their names. Renaming them would widen the change for little gain. Parameter and local names are invisible to callers, so changing only those keeps the edit contained to this file.

The edge case to watch is shadowing. In `getPrintOptionMenuTitle` there is already a local called `name`, which holds the formatted quantity/code/name string. So I can't reuse `name` for the menu code there, and `menuCode` avoids any clash. In `getPrintAdditionTitle` no other `name` exists, so the rename is safe. Inlining `title` there doesn't change evaluation order, because the single expression is evaluated once either way. The `showDiscount` rename must reach every use inside the method, including the nested `if`, or the code won't compile. Java also doesn't bind arguments by parameter name, so call sites that pass positional booleans keep working.

Nothing else should need to change. The format strings, the space calculations against `maxFS` and `AppConfig.MAX_LENGTH_LINE_PRINT`, the IBM850 conversion and its null-on-failure behaviour, and the 580-pixel heading bitmap all stay exactly as they are. I should still search the project for reflection or string-based references to these names, though that is unlikely for parameters.

A test should pin down output equality. For fixed inputs, such as quantity 2 with a name and a price, the addition title should produce the same padded string as before. `getPrintOptionMenuTitle` should produce identical text with the flag true and with it false, for an item that has a sale-off or discount value. The discount line should appear only when the flag is true. The two tax-line methods should return the same padded lines for a given percent and amount. Finally, `strTobytes` should still return the IBM850 bytes for a string containing umlauts.